Callers of the binding helpers on ViewBindingHolder must name the binding parameter and prefix every view access with it, which is noisy at each call site. The block should be able to use the binding's members directly as well as through the parameter, without breaking existing callers.

Today binding and bindingLet take a plain function of the binding, so each call site writes something like binding { it.title.text = ... }, or names the parameter, and then repeats that name before every view. I want the block's type to be an extension function on VB that still takes the binding as a parameter. Inside the block, this is then the binding, so members can be used bare. Call sites that already use it or a named parameter keep compiling, because the parameter is still there. Both helpers invoke the block with the binding twice, as receiver and as argument. A receiver-only block would be simpler, but it would break every lambda that refers to it. I'm leaving bindingView as it is, since its extra view argument makes it a separate case.

The ViewBindingView override of bindingLet has to take the same new block type, or it stops overriding. Because the receiver changes what this means inside these lambdas, an existing block that calls a member of the enclosing class can now resolve to a binding member of the same name. Those call sites probably need a look. If a block's last expression is an if without an else, or a catch whose last statement is a call, it may now infer a different return type. Those may need an explicit Unit. A test should check that both the receiver and the parameter are the same binding instance. It should also check that bindingLet returns null when there is no binding, and that the ViewBindingView override still returns the block's value.